The log analyzer stops working when it meets a malformed access-log line. A line with no quoted request part, or one whose request or bracketed timestamp has too few tokens, throws an index exception. A timestamp that holds only a date makes the time split fail the same way. Month names are also parsed in the JVM's default locale, so English logs can fail on non-English machines. Bad lines should be logged with the file name and line number and skipped, and the valid lines should still be counted.

Right now the per-line loop in LogAnalyzer splits each line on double quotes. It takes the user id from the second space-separated token of compileLog[1], and the timestamp from the fourth token of compileLog[0] after dropping its leading "[". A line with no quote at all has no compileLog[1]. A short request part or a short leading part also runs past the array end. Further on, timeStamp.split(":") is indexed up to [3] with no check. So "15/May/2017" alone, without the time, fails there too. The SimpleDateFormat uses no locale, so "MMM" matches month names in whatever locale the JVM defaults to.

The loop already logs and continues on a missing user id and on a date parse failure, and I want the same handling here. I wrap the two token extractions in a try that catches IndexOutOfBoundsException. That covers ArrayIndexOutOfBounds and the substring call's StringIndexOutOfBounds. On failure it logs "Log Format Error in File: … Line number: … ---> " with the raw line, then continues. Checking each array length separately would also work, but it would be noisier for the same result. For the time split I check explicitly that time.length < 4 and log a "Date Format Error" with the timestamp. That keeps the message in the same form as the existing date parse error. I pass Locale.ENGLISH to the formatter because access logs use English month abbreviations. The time zone stays the JVM default. The same loop exists in Test, so it gets the same guards and locale there.

A test should feed a "no quotes" line and a line whose timestamp is cut down to the bare date. It should check that both are reported with the correct line numbers, and that a later valid line for the same user is still counted, so one bad line does not stop the rest of the file.